The Facebook login start path in `LoginTask` and the retry path in `RetryLoginRunnable` both keep the current session user in local variables with unclear names such as `localUserInfo3` and `userInfo3`. These flows should use a clear, consistent name so they are easier to read and compare, with behaviour left exactly as it is.

In `LoginTask.start()`, the user returned by `SessionManager.getInstance().getUserInfo()` sits in `localUserInfo3`. That name says nothing about what it holds, and the numeric suffix hints at siblings that do not exist. The method starts the verify request when `verifyView` is present. If a user exists and its id equals the `accountName` intent extra, it saves the binding through `FacebookManager`. `RetryLoginRunnable.run()` does the same null check and id match on a variable called `userInfo3`. Because the two names differ, the parallel logic is harder to spot.

I am renaming both variables to `facebookUser`, which matches the `FacebookUser` type. A broader refactor, such as pulling the shared match-and-save step into a helper, would change structure and is out of scope here. This is a pure rename: the null check, the `equals` comparison direction, the `saveBinding` arguments and the `verifyView` null guards all stay the same. No new test is needed. Existing login-flow tests should still pass, and a build confirms no stale references remain.